The listener behind the WhatsApp Business repost button is called ShareClickListener2. The name says nothing about its job, and it is easy to confuse with ShareClickListener, which handles regular WhatsApp. Give it a name that states it shares to WhatsApp Business, so readers and maintainers can tell the two apart.

In MediaRegistry, the post dialog wires two buttons. btnWPP gets a ShareClickListener and btnWbiz gets a ShareClickListener2, both built with mode 1, the context and filePath. The class doc says the second one closes the dialog and shares the file to com.whatsapp.w4b through a chooser. The problem is only in the name: the trailing "2" reads like a version or a duplicate, not a different target app. I'm renaming the class and its constructor to BusinessShareClickListener. The fields, the constructor signature and the behaviour stay exactly as they are.

ShareClickListener stays as it is, since renaming it too would widen the change. In this file I update the import and the btnWbiz call site. Any other places that still use the old name need a search across the project. No behaviour changes, so a successful compile is the main check. A simple test could confirm that tapping btnWbiz still targets the Business package.